The parameter names on the routine that packs two 16-bit values into one int are backwards. The first argument, called "high", lands in the low 16 bits, and the second, called "low", lands in the high bits. Its comment even admits that high() returns the argument named low. That trap invites wrong calls. The comment on high() inherits the same confusion. Several locals in the attack code also have vague names (target1, manSquare, moveSquares, kingsLong). I want the names and comments to say what the values are, with the behaviour for existing callers left exactly as it is.

Today value32(int high, int low) returns high | (low << 16). The argument named high ends up in bits 0–15 and the argument named low in bits 16–31. The comment spells this out: value32(3, 5) gives 327683, low() of that is 3 and high() is 5, "so high() returns the argument named low". The high() comment follows the same inverted naming and says its result is negative whenever l has bit 15 set, in value32(h, l). The arithmetic is fine. Only the names are wrong, and anyone reading the signature will pass the arguments in the wrong order.

The fix I want leaves callers alone. I will swap the parameter names, not the expression. The signature becomes value32(int low, int high) and the body becomes low | (high << 16). Positionally it is the same computation, so every existing call keeps its meaning and nothing else in the project needs editing. The alternative would be to keep the names and swap the body so "high" really goes high. That would silently change the result of every existing call, so I reject it. The javadoc @param lines swap to match. The example comment keeps the 327683 figure, since it still holds, and drops the apology about high() returning the argument named low. The high() comment is restated in the new terms: high(value32(l, h)) is negative whenever h has bit 15 set, because the shift is arithmetic.

One caveat stays true and is worth keeping in the comment. low is ORed in unmasked, so a value wider than 16 bits bleeds into the high half. This is not a behavioural change, just a note to callers.

The other renames are pure readability and are local to their methods:
- In isSquareAttackedBySliders and the sibling method that also checks knights, target1 becomes targetBit, since it holds BitboardUtils.BIT[target].
- In the KING_PROXIMITY initialisation, manSquare becomes neighbourSquare, because it iterates the king's neighbouring squares.
- In getRayMoves, the two-step declaration and assignment collapse into one line. The name squarePastRun describes the XOR of the two ray variants, which is the extra square beyond the empty run. Whether that square belongs to the own pieces (the personal board) decides which variant is returned.
- getKingAttacks(long kingsLong) takes the parameter name kings. Its comment still warns that an empty board reads KING_ATTACKS[0].

All of these are local or parameter names, so no other code is affected.

For edge cases I only need to confirm nothing semantic moves. The between != 255L checks and the mask tests in the slider loops are untouched, and the ternary in getRayMoves still picks attacks[1] when personal & squarePastRun is zero and attacks[0] otherwise. Renaming Java parameters does not change call sites, because Java has no named arguments.

A test should pin the packing contract so the naming cannot drift again. value32(3, 5) should equal 327683, with low() giving 3 and high() giving 5. A case where the high argument has bit 15 set should show high() coming back negative. Existing attack-generation and square-attacked tests should keep passing unchanged, which confirms the renames are behaviour-neutral.